In the video consultation application, the patient picks a service on a wheel inside a dialog. The J18 test never opens that wheel. It also never checks that the wheel draws its chosen item in the middle, or that the team created records the package that was chosen. A wheel whose highlighted text sits off to one side looks broken, and a wrong package on the team would bill or label the consultation wrongly. The test should open the picker, confirm the chosen entry is drawn centred, accept it, and check that the new team points to the 随访体验包 service.

Today videoConsultationFromItsTab only waits until the page shows the text "随访体验包 - 视频问诊". It then types "复诊" into et_purpose_content, taps btn_apply and waits for the activity to finish. Its checks are that the team row has service_type_id "3" and that the second sent message is the purpose line. The selection row rl_selection_item and the dialog it opens are never touched. So nothing catches a WheelView that draws its items off centre, and nothing confirms which service record the team ends up linked to.

What I want to pin down is visual: where the highlighted item lands horizontally. Reading WheelView's internal offsets or its adapter would only repeat the code's own arithmetic back to me. It would not show what ends up on screen. So after tapping rl_selection_item and idling, I take the latest dialog, find the wheel by id_first_selection, and draw it into an ARGB_8888 bitmap of its own size. The chosen item is drawn in green, so I scan every pixel. I keep the columns where alpha is above 128 and green exceeds red by more than 60. That keeps the chosen text and drops the grey neighbours and the background. The midpoint of the leftmost and rightmost such columns should match the bitmap's centre, within a twentieth of its width. That leaves room for glyph shapes but not for a real shift. Drawing only yields real pixels under native graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That setting covers every test in the class, and I should still check that J16 and the other tests behave the same under it.

There are edge cases. If the wheel has not been laid out, its width or height is zero and createBitmap will throw. The dialog therefore has to be shown and the looper idled before I measure. If the colour test matches nothing, the midpoint would be meaningless. I assert right >= 0 first, with the message "no item drawn in the wheel", so that failure reads clearly instead of as an odd centring error. The thresholds depend on the selected text staying green. If the theme colour changes, the filter will need another look.

After measuring, I tap okbutton to accept the choice, then carry on with the purpose and apply as before. The existing service_type_id and purpose assertions stay. I add one more check: look up the services row whose patient_doctor_service_id equals the team's, and assert its package_name is "随访体验包". That needs a row lookup on Consult.Backend. Whether a single-row helper like row(table, column, value) already exists still needs a look, and I will add it if not.

If the wheel currently draws off centre, the centring assertion will fail until the drawing in WheelView is corrected. That fix belongs in the widget, not in the test. The test should fix three things in place: the picker opens from rl_selection_item, its green selected text is centred within the stated tolerance, and confirming leads to a team tied to the 随访体验包 service.